The Hilt base fragment classes are hard to read because several calls spell out fully qualified names inline. In Hilt_MoviePlayerFragment these are FragmentComponentManager in onGetLayoutInflater and the context-wrapper setup, and the injector and fragment types in the injection cast. The same clutter sits in the sibling movie and series fragment bases. I want these references written with simple names so the lines are short and consistent with the rest of each file. Behaviour must not change: injection, inflater cloning and context wrapping should work exactly as they do now.

In Hilt_MoviePlayerFragment, the injection block casts generatedComponent() to com.jalvavia.mytv.ui.movie.player.MoviePlayerFragment_GeneratedInjector. It then calls injectMoviePlayerFragment with this, cast to the fully qualified MoviePlayerFragment. onGetLayoutInflater and the contextWrapper setup both call dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper by its full path. The file already uses short names elsewhere, such as ViewComponentManager.FragmentContextWrapper and FragmentGetContextFix. So the long paths are only noise, and they make these lines much longer than everything around them.

I'll switch to the simple names MoviePlayerFragment_GeneratedInjector, MoviePlayerFragment and FragmentComponentManager. That means the file has to resolve them. FragmentComponentManager needs an import from dagger.hilt.android.internal.managers, so I have to check whether one already exists. The injector and fragment types need an import only if this class sits outside com.jalvavia.mytv.ui.movie.player. I still need to confirm the package. I also need to check that no other class called FragmentComponentManager, MoviePlayerFragment or MoviePlayerFragment_GeneratedInjector is already imported or declared where it would clash. I won't rename or restructure anything. The injected flag, the guard on contextWrapper == null, and the contextWrapperAllowed assignment all stay as they are.

The same cleanup belongs in the sibling bases: MoviePlayerChoiceFragment, MovieAndroidPlayerFragment, SeriesFragment, SeriesInfoFragment and MovieSearchFragment. Each needs the same import check. Since nothing changes at runtime, the main test is that every module compiles. An existing test that injects these fragments and inflates their views should still pass. Ideally it should also confirm that getContext() returns a FragmentContextWrapper.